The roster code reads a `cmmsData` field off Smack's `RosterEntry`, but stock Smack 3.2.1 has no such field, so the project does not build against it. It needs to compile against stock Smack while contacts still get their CMMS data when it exists.

`XMPPContactRoster` copies `entry.cmmsData` into `contact.cmmsData` in four places: initial load, entries added, and both branches of an update. Stock `RosterEntry` lacks that field, so each access fails to compile. `RosterEntry` cannot be extended or changed from here, and wrapping every entry would ripple through the roster listeners. So I am keeping the association beside the entry instead. `CMMSData` gets a static, thread-safe map keyed by jid (`entry.getUser()`) and a static `of(RosterEntry)` lookup. An entry with no data simply returns null, so the existing null check still leaves `contact.cmmsData` unchanged.

Because the map is a `ConcurrentHashMap`, a null jid would throw on lookup. `getUser()` is probably never null, but that is worth a check. Whatever parses CMMS data from roster packets still needs a look, since it must now store into this map under the same bare jid. A test should pin that `of` returns null for an unknown jid and the same instance for a stored one, and that the roster copies it onto the contact.